The change-delivery-date screen has fallen out of step with the data layer it depends on. It still looks up the weekly order through the old weekly-orders repository, reads the order's target date where it needs its start date, and calls delivery-client and subscription methods in their old form. The screen should load the available delivery dates through the current zensaRen repository, delivery client and subscription lookup. Everything the user sees should stay the same: the same dates, the same error path when inputs are missing, and the loading moment still ending on both success and failure.

Today the fragment starts the LOADING_CHANGE_DELIVERY_DATE_SCREEN moment and blocks on weeklyOrdersRepository.getZensaRen to get a date, which it takes from targetDate. It then picks one of two calls. If deliveryId is non-zero, it calls availableTargetDatesByDelivery. Otherwise it takes the active subscription's defaultAddressId and calls availableTargetDatesByAddress. When either the address or the date is null, it falls back to Single.error. The response text goes through parseAvailableTargetDates, and a lambda calls showAvailableDates. The surrounding code has moved on. The zensaRen repository now exposes fetchZensaRen. The comment asks for the start date, so startDate is the right field, not targetDate. Other callers now reach the delivery client through request objects instead of dedicated methods; the address listener, for example, wraps UpdateDeliveryAddressCall in Completable.fromCallable.

I'll follow that pattern. The fragment will read the start date via zensaRenRepository.fetchZensaRen(zensaRenId).blockingGet()?.startDate and look up the subscription with findActiveSubscription. For the two branches it will call deliveryClient.executeRequest with a by-delivery request or a weekly by-address request. Parsing moves into a mapper built from the delivery repository, since `this` inside `run` is the repository. The success callback becomes a handler built from the fragment. I could keep the inline lambdas, but named units match how the neighbouring code is now structured and are easier to test on their own. The handler lives outside the fragment and probably needs the list, so adapter has to lose its private modifier. I'd rather keep it lateinit than add an accessor.

The edge cases stay as they are. The start date is still read before the request is built and may be null; that only matters on the deliveryId == 0 path. A missing addressId or startDate must still become a failed Single with the same message, so it reaches showError through the same chain. doFinally must still end the moment on both outcomes, and addDisposable still ties the subscription to the view model. Whatever wires the fragment's dependencies needs a look, to confirm zensaRenRepository is available where weeklyOrdersRepository was.

A test should pin down that a non-zero deliveryId goes through the by-delivery request. It should check that a zero deliveryId with both inputs present goes through the weekly request, passing the address id and the order's startDate. Missing inputs should surface through showError with the existing message. The mapped dates should end up in the adapter, and the loading moment should end after both success and error.